Playback status updates such as paused and idle, sent by the radio service and the player listener, go through an unclear, oddly named bus (`ge.d_2.b().e(...)`). Screens that subscribe through the standard greenrobot EventBus probably never receive them. Status changes should reach those subscribers reliably.

Today RadioService posts the strings "PlaybackStatus_PAUSED" and "PlaybackStatus_IDLE" through `ge.d_2.b().e(...)`. PlayerListener sends every computed status the same way, right after it sets `service.playbackStatus` and updates the notification. What `ge.d_2` is remains unclear. It is probably a singleton bus with a post method, but I can't count on it being the same default instance that subscribers register with. So I want every publisher to go through `EventBus.getDefault().post(...)` from org.greenrobot.eventbus, which is the documented entry point.

The payloads stay plain strings, so I'm not adding event classes. Subscribers that match on those strings need no change. The calls in RadioService and PlayerListener must switch together, or pause/idle and player-driven statuses would land on different buses. I still need to check that subscribers register on `EventBus.getDefault()` and take a String parameter. A test should pause the player and stop it, then assert that a default-bus subscriber receives "PlaybackStatus_PAUSED" and "PlaybackStatus_IDLE" in order. It should also check that a status from PlayerListener arrives after `playbackStatus` has been updated.